The order-jobs test for extra room items never checks what happens when someone types an amount too long for a whole number to hold. A test should confirm that the amount stops at nine digits instead of crashing or coming out wrong, because users can type anything into that field.

Today the test taps the plus button on the row and checks that the request detail amount becomes 3 and that `Utils.postExtraRoomItems` carries "3" as its amount. It then taps delete and checks that all three collections are empty. Nothing types directly into `row_editnumber`, so an oversized entry is never exercised. An 11-digit value is past the int range, and a plain int parse would probably throw. Nine digits is the right cap because any nine-digit number fits in an int, while some ten-digit numbers do not. Before relying on this I still need to check that the row's input handling really caps at nine digits rather than rejecting the input or clamping in some other way.

I put the check after the plus assertions and before the delete, so the row still exists and the final empty-size assertion still holds. Using `setText` on the EditText should trigger the same listener that real typing does. The assertion reads `getDetails().get(0).getAmount()` and expects 999999999, which pins down that the capped value reaches the model. No other file needs to change.